The follow screen's fragment keeps its activity in a field shared by every instance, so the activity stays referenced after the fragment is gone. Reloading also misbehaves: the old grid stays visible while the list is being refilled, and an empty result can switch the grid to the popular-image fallback even when it is not in the normal following mode. The fix should release the activity with its fragment, clear the grid right away on reload, and apply the fallback only from the normal mode.

parentActivity is declared static. The comment on it says the reference outlives this fragment and is shared by all instances, and it is reassigned on each onCreateView. Making it an instance field releases the activity along with the fragment. Since every instance sets it in onCreateView, nothing should rely on it being shared, but I still need to check that no static method or other class reads it. In the first step of the load chain, idolList.clear() empties the backing list without telling idolAdapter. The RecyclerView then shows stale items until the final notifyDataSetChanged, and the adapter's count no longer matches its data in the meantime. Notifying right after the clear fixes that.

At the end of the chain, once all three steps have appended, an empty idolList triggers the popular-image fallback and the grid restarts in mode 1. That check ignores the current mode, so an empty result while already in mode 1 (or any mode other than 0) would apply the fallback again. Requiring mode == 0 makes the fallback fire only from the normal following mode. A test should cover three things. First, an empty result in mode 0 switches to the popular fallback. Second, an empty result in another mode does not. Third, the adapter reports zero items right after a reload starts.